In the description-building branch of GameActivityBase, the prefixed descriptions for modes 7 and 8 and for game types 17, 2 and 6 are built with a redundant leading empty string. It adds noise for readers. The wanted outcome is cleaner code that still produces exactly the same text.

Three branches build the prefixed description: game mode 7, game mode 8, and the case where the game type is 17, 2 or 6. Each one starts with "" and then adds getString(CommonStringIds.description_prefix), a space and currentItem.getDescription(). The result of getString is already a String, so the leading "" adds nothing. It only hides the real form of the expression. I drop it in those three places. The output stays the same, since the concatenation starts from the same String. This is part of a wider cleanup of no-op code, such as toString() on a String literal and a self-assigning guard.

I leave the other branches as they are for now. These are the "" + currentItem.getDescription() and "" + descriptionProvider.getDescription() branches. There the "" may be doing real work, turning a non-String or null return value into a String. That is probably not the case, but I would need to check those return types first. A test should pin down that modes 7 and 8 and game types 17, 2 and 6 still give the prefix, a single space and then the description.